The news source interface names things as if they were images and page counts. `buildImageName` actually returns the URL of a later page of an article, and `render` takes page counts that are sent as screen width and height. The names should say what the values are, so callers stop misreading them.

In this thread, a page offset above zero makes the saved item take its URL from `newsSource.buildImageName(item, pageOffset - 1)` and gets "第N页" added to its title. That method builds numbered page URLs: Cn21Source puts "_<k+1>" before the last dot, and the tests check `.html` URLs. Calling it an image name is misleading. I am renaming it to `getPageUrl` across the interface and its implementations. The rename changes no behaviour. Offset 1 still asks for index 0, which gives the "_1" page in Cn21Source, so the comment here has to follow the new name. A rename fits better than a wrapper or an alias because every caller is inside the project.

Other parts of the same cleanup: `render` takes a `ScreenSize` instead of `PageCounts`, and the unclear field `nextUrl` becomes `channelTitle`. Every class that implements the interface and every caller has to move together, or the build breaks. Any other caller, such as SinaSource, still needs checking. The existing tests for the page-URL rule, covering the negative index, index 0 and index 2, should keep passing under the new name unchanged.